PublishRMQ has the RabbitMQ password, the keystore passphrase and the truststore password written into the source, so every deployment must edit and rebuild the code to use real credentials. It also opens the keystore and truststore files and never closes them. The credentials should be settable at launch, with the current values kept as defaults, and the file handles should be released once the stores are loaded.

PublishRMQ builds its ConnectionFactory from literal strings. setPassword takes a placeholder, the PKCS12 passphrase is a literal turned into a char array, and the JKS truststore is loaded with "changeit". The stores are read with bare FileInputStream objects passed straight to ks.load and tks.load, and nothing closes those streams. Credentials that live in code are the wrong place for them. The open streams leak handles every time this path runs, which probably matters because publishToRabbitQ is called for each alert.

Each value will be read with System.getProperty, using the keys rabbitmq.password, keystore.password and truststore.password. The current literals become the fallbacks, so an unconfigured run behaves exactly as it does now. These keys must match the ones the sibling classes use, and mysql.password follows the same pattern, so one set of -D flags configures the whole service. I considered environment variables, but the code already reads mysql.url through System.getProperty, so system properties keep things consistent. Each load goes into a try-with-resources block so the stream closes even when the load throws. The exception still propagates, as it does now. The host, port, username and store paths stay as they are. A test should start the publisher with the properties set and check that it connects. It should also confirm that it still connects with the defaults when no properties are given.